The area-spell entity no longer builds against the reworked game and battle code. The scene now exposes the loaded map rather than a cursor object, and several unit, game, monster-data and entity methods have new names, so every spot where this class reaches into them is broken. It needs to work again with no change in behaviour: damage ticks, knockback, boss immunity for spell 342, and the tile effect grid should all act as before. Other code also needs to read which caster slot a spell belongs to, and to store a client id and a hit counter on each spell.

Right now AreaSpell reaches into the scene through `GameScene.cursor` for everything map-related: the entity list, `getHeightAt`, `width` and `height`, and `spawnEffect` and `removeEffect` for the 7×7 tile effect grid. The scene now holds a `map` instead, so every one of those references has to move to it. The calls still do the same jobs, so the grid bounds checks, the kind 2 versus kind 1 split at effect id 20000, and the cleanup loops stay as they are. Only the receiver changes.

The damage path in `applyToTargets` uses the old unit API. `getListSlot` becomes `getEnemyMask` for the hash lookup. `markTargeted` and `applyAreaTrigger` become `markCounterTarget` and `interruptIfHostile`, which are the helpers the unit skill code already calls after a hit (for 407 and 408). `sendHitEvent` becomes `recordHit` with the same fourteen arguments, matching how Unit writes its hit records. The knockback call `moveSteps` becomes `stepInDirection`, still with 2 steps. I'm keeping the call order exactly as it is, because the hit record depends on `attackRange` after `tryInteract` has run.

For spell 342, the monster lookup goes through `BattleUnit.getMonsterData`, and the trait field is now `flags`. I could call `isBoss()` on the cast target instead, since it tests the same 0x20 bit. But the current code keeps the lookup inline and has its own null check, so I'll change only the names. If `getMonsterData` returns null, for example when no map is loaded, `applyEffect` stays true, which is today's behaviour. That edge case should stay that way.

A few other spots need updating too. The phase-0 start effect used `spawnAt` and now uses the static `playEffect`, which is probably declared on Entity now, since Unit already calls it unqualified. The per-caster guard compared `casterId` against `startTimerT()` on the current slot record, which was an unclear name. It now uses `getPlayerId()`, so only the matching caster's update deals the ticks, once per hit. The two overrides `isInstant` and `isPersistent` must become `isVisible` and `isAlive` to match the base class, and both still return false. In the phase duration, the 20000-and-up branch went through `getSpriteInfo(...).frameSet`, while the other branch already called `Game.getFrameSet`. I'll use `getFrameSet` in both branches and keep the factor of 10, which the comment explains.

On the additions: I'm exposing `casterSlot` through a getter next to `getCasterId` and `getTileCount`, rather than making the field public, because the other identifiers on this class are read through accessors. `clientId` and `hitCounter` go in as public ints. Their users are elsewhere, and I still need to check which code writes them. Unit2 and BattleUnit are changing alongside this, and I still need to confirm that `getEnemyMask`, `getPlayerId`, `stepInDirection` and `queueEvent` exist with the signatures I'm calling.

Tests should cover these points. The project should compile. With spell 334, a tick should reach only targets in range, and only for the matching `getPlayerId`. Spell 342 should knock a normal monster back two steps, skip the effect for a kind-2 target whose data has flag 32, and apply it when no data is found. For a kind-2 start effect, `phaseDuration` should equal ten times the frame count. For other effects it should equal the frame count. Tile effects should be removed when a cell's count drops to zero or below, and when the phase ends.